The JCE structs read their fields through JceInputStream calls named only c, a and b. A reader of readFrom can't tell which call begins reading, which reads a string, which reads a nested struct and which ends. I want these read paths written in descriptive, self-explaining calls so the decoding logic can be reviewed and maintained.

Right now VerifyAccountRequest.readFrom calls _is.c() to start, then _is.a(defaultBase, 1, false) for the nested AccountHistoryRequest. It uses a(tag, false) for the four string tags 2 through 5 and ends with _is.b(), whose result goes to _jce_double_precision_. The overloaded a hides whether a string or a struct comes back. The only way to know is the cast or the field type. I'll switch to beginRead, read for the template/default-valued overload, readString for string tags, and endRead. I'm not adding comments, because comments would drift from code that stays cryptic.

The tags, the required flags, the cast to AccountHistoryRequest and the assignment order all stay the same. Only the call names change. The stream class has to expose these names. Every other struct using the old calls has to move with it, including numeric reads like bankType and required string tags like the ones in openAccountInfoReq. A round-trip test should write each struct, read it back, and check that every field matches. It should also check that absent optional tags still give null or the passed default.